The spell procedures are full of redundant casts on integer literals, such as the `(float) 100` passed as damage in SimpleTestSpellsProcedure. They add noise and make the damage values harder to read. The literals should appear plain, and the behaviour should not change.

In SimpleTestSpellsProcedure, each entity in range is hit through m_6469_ with a DamageSource of the f_268515_ damage type, with the caster as source, for `(float) 100`. Thirty ticks later the queued work in CharmedMod.queueServerWork applies the same damage again. The cast does nothing. An int literal passed where the parameter is float is widened automatically, and 100 is exactly representable, so plain `100` gives the same argument. I considered writing `100f` instead, but a bare literal matches how other procedures are being tidied: the explosion power becomes `0`, and the `_setval` doubles in BeginYourJourneyProcedure drop their `(double)` wrappers.

The one risk is overload resolution. If m_6469_ had an int overload, the call target would change. That probably isn't the case, but I still need to check it. A test should confirm that both the immediate hit and the delayed hit still deal 100 damage from the caster.